Every place that opens the bottom "choose a player" stream dialog builds its window through two opaque helper calls borrowed from unrelated packages, `androidx.lifecycle.l1_2.b` and `com.appodeal.ads.api.b_2.b`, and passes a bare `0` as the background. This makes the dialog setup hard to read and fragile against third-party library changes. It should go through a project-owned utility, with the transparent background stated explicitly.

Right now MediaSourceClickListener2 creates `onclik2` and passes it through `com.appodeal.ads.api.b_2.b` along with `Window.FEATURE_NO_TITLE`, `R.layout.dialog_bottom_stream` and `false`. That result goes into `androidx.lifecycle.l1_2.b` with `0`, and the returned `WindowManager.LayoutParams` gets `copyFrom`, bottom gravity and MATCH_PARENT sizing. What those two calls do is unclear from their names. The dialog code also depends on classes in an ads SDK and a lifecycle package that have nothing to do with dialogs, so a library update could break it. The `0` is probably a colour, and `Color.TRANSPARENT` has the same value, so passing it keeps behaviour identical while saying what it means.

I'm adding `setUp` and `newLayoutParams` to `com.quavera.latinotv.util.Dialogs` with the same argument order. That lets every call site swap over mechanically and keeps the rest of the window setup untouched. The same pattern appears in CastQualityCallback, CastQualityCallback2, StreamQualityCallback, ServerChoiceDialogListener, QualitySelectionCallback and QualityDialogClickListener, so all of them change together. A test should check that the dialog still shows bottom-anchored, full-size, with a transparent background and the `dialog_bottom_stream` content.